The game says "Level 11 unlocked" when levels 6 to 10 have best scores only equal to their requirements, but the level list opens the bonus level only when each score is above its requirement. Players are told about a level they cannot open. The announcement should follow the level list's rule.

When a level ends and the bonus is not yet unlocked, GameCanvas loops over levels 5 to 9. It clears allCompleted only when a bestScore is below requiredScores, so a score exactly equal to the requirement still counts. The comment says the same thing. The level list probably uses a strict "above" rule, since that is what it asks of the player. At equality the two disagree and the bonus is announced too early. The simplest fix is to make this check strict, `<=` clearing the flag, and update the comment. Relaxing the level list instead would change the rule players already see.

The existing test sets levels at their requirements and expects the announcement, so it has to be rewritten. It should set indices 5 to 8 one above their requirement and index 9 exactly at it. Finishing Level 9 must then give the normal "Radical" result with no announcement. Finishing Level 10 above its requirement must announce Level 11 and lead on to it. That test now ends somewhere other than the main menu, so the bonus test that follows probably needs an extra key press first.